Every branch of the click handler in CommentFragmentClickListener reads CommentFragment.$stable into a local variable that nothing ever uses. This is clutter that makes the switch harder to read and review. I want those dead reads gone, with each case still doing exactly what it does today.

The onClick switch copies the fragment into commentFragment and then branches on i. Case 0 reloads comments. Case 1 toggles the like through the view model. Cases 2, 3 and default clear the input, set DraftMemoryCache's current item to the feed id, and show the chat. Each branch first assigns CommentFragment.$stable to a throwaway int (i2 through i6), and none of these locals is ever read. Reading a static int field of that kind probably has no side effect. I still need to confirm that touching $stable does nothing extra, such as class initialization, that anything depends on.

The simplest fix is to delete those five assignments and leave the rest of each branch exactly as it is. I am deliberately not merging the three identical branches (2, 3 and default) into a shared fall-through or helper. The comment on case 2 says they repeat the same steps exactly, but folding them together is a separate refactor. This change should stay purely mechanical. Since behaviour must not change, a test only needs to confirm that each index still triggers the same fragment calls in the same order: loadComments, addOrCancleLike, and the clearStr, setCurrentItemId, showChat sequence.